The verification-code login screen no longer builds against the project as it stands. It calls short, unclear methods on the QMUI top bar and on RxHttp that don't match the library APIs the rest of the app uses. It also imports the resource class from a package that no longer owns the resources, and it hardcodes the SMS send-code endpoint inline. I want this screen to compile and behave exactly as before: back arrow, transparent top bar, registration, SMS code sending and login. The SMS address should come from the app's shared URL configuration.

Today `init` builds the top bar with `l(R.mipmap.login_back, R.id.top_bar_left_image)` and `d(0)`. `registerAccount`, the code-sending function and `login` each start with `RxHttp.r(...)` and bind to the lifecycle with `.j(RxLife.c(this))`. It is unclear what `l`, `d`, `r` and `j` are meant to be. Judging from the arguments, they correspond to `addLeftImageButton`, `setBackgroundAlpha`, `postForm` and `to`. The neighbouring screens (the password login and the privacy page) are moving to those readable names. A new shared login base already uses `addLeftImageButton`, `setBackgroundAlpha(0)`, `RxHttp.postForm` and `.to(RxLife.c(this))`. So this file should use the same calls and stay consistent with them.

The resource import is the other build break. `com.bz.ziti.diy.R` is imported, but the layout, mipmaps, ids and strings used here (`login_back`, `top_bar_left_image`, `app_name`, `CodeAppSecret`, `CodeAppKey`) belong to `com.mobile.selfdom.reight.R`. The other login files import that same class. I'll switch the import rather than fully qualify each reference. The password screen still has some fully qualified references, and that mix is harder to read.

For the SMS request, the URL is written inline in the `RxHttp.r` call. I'd rather read it from `UrlConfig.smsUrl` in `app.login`, next to `DigestUtils` and `UserManager`. The endpoint then lives in one place with the other URLs. I need to confirm that `smsUrl` exists there and holds the same endpoint the literal does today, so the request goes where it did. The headers (`AppKey`, `Nonce`, `CurTime`, the checksum), the `mobile` and `codeLen` form fields and the parsing into `CodeLoginModel` all stay as they are.

I'm deliberately leaving `.v`, `.i`, `.c` and `.a` alone. The password screen and the new base class keep using `.v`, `.c` and `.a` with the renamed entry points, so those probably still resolve. A compile will confirm it. Renaming them without knowing their real counterparts risks changing which overload runs. Request paths, form fields and result handling for register and login also stay unchanged, so server behaviour doesn't move.

To verify, the screen must compile. Tapping the left image must finish the activity, and the bar must render with zero background alpha. Sending a code must post a form to the configured SMS URL with the same headers and fields, and it must dismiss loading on both success and error. Register and login must still post to `api/doRegisterOnNew` and `api/doLoginOnNew` with unchanged parameters. Each request must still be tied to the activity lifecycle, so leaving the screen mid-request doesn't deliver callbacks to a dead activity.